The audio extraction screen uses single-letter, unreadable identifiers for both its storage-permission handling and its FFmpeg command runner: k_2, f_2.a.a, e_2, a/b/c, and d.c.c. Nobody can tell which callback is success and which is failure without reading comments. The same opaque permission wrapper appears in the other media screens. I want this screen to use the permission and video-editing libraries directly, under their real names. It should keep the same behaviour: check storage, request it, open settings when denied, run the extraction, and show a retry or success state.

Today ExtractionAudioActivity talks to two things through meaningless names. For permissions, k_2.e checks whether the storage group f_2.a.a is held, k_2.p starts a request, and i adds the group. j registers a g.b.a.e_2 callback whose a(list, isAll) fires on a grant and b(list, never) on a denial. k_2.o opens the settings page from the "去授权" button. For extraction, d.c.c runs the ffmpeg command built from this.path and this.outputPath with a d.e_2 listener. On that listener, a(float) is progress, b() is failure and c() is success. The comments exist mostly to explain which letter means what, which shows the names themselves are the problem.

These calls line up with XXPermissions and EpEditor. XXPermissions.with, permission, request, isGranted and startPermissionActivity match p, i, j, e and o. OnPermissionCallback's onGranted and onDenied match a and b. EpEditor.execCmd with OnEditorListener's onProgress, onFailure and onSuccess matches the ffmpeg runner. The other media activities, MyWorksActivity, LocalVideoActivity and PickerMediaActivity, get the same permission substitution. I think calling the libraries by their real names is better than keeping a local wrapper and only renaming it. A wrapper would keep an extra layer that maps poorly to the library documentation and would still need the same renames in every caller. Permission.Group.STORAGE takes the place of the array wrapping f_2.a.a, so the new String[][] wrapping goes away.

Behaviour must not drift. In onGranted, isAll still decides between startExtraction and showPermissionDenied, so a partial grant still counts as denied. onDenied still always goes to showPermissionDenied. The empty view is still set busy with "正在提取..." before the request, because a grant extracts right away. checkPermissionAndExtract still calls super first and only extracts when isGranted passes, using the same group as the request. In the editor listener, onProgress stays empty. onFailure and onSuccess keep their runOnUiThread bodies, including the retry button, and the media scan of the output path runs on success.

I am changing only names, but I need to check argument types. execCmd takes the command string, a 0L duration, and the listener. isGranted and startPermissionActivity need to accept a Context or Activity together with a String[] group, in place of the old String[][] parameter. The (Context) cast in the check can go, because isGranted takes the activity directly. I should also confirm that the library's default onDenied is harmless here. This class overrides it without calling super, unlike MyWorksActivity, which does call OnPermissionCallback.super.onDenied.

Beyond this file, the build has to depend on the XXPermissions and EpEditor artifacts. Once nothing references the old g.b.a.* and d.* classes, they should probably be dropped. The remaining callers should be checked so that none still import them. PickerMediaActivity requests MANAGE_EXTERNAL_STORAGE by string rather than through the group, and that stays as it is. Manifest declarations and any library setup, such as the XXPermissions scoped-storage configuration, still need a look.

A test should cover the core flows. A full grant should call startExtraction and a partial grant should show the denied view. A denial should show the denied view, and its button should open the settings page for Permission.Group.STORAGE. On resume, extraction should run only when the group is granted. For the editor, a simulated onFailure should show the retry state and onSuccess should trigger the file scan, both on the UI thread.